The mini user card in a room reads its room info from the wrong shared view model. As a result, its idea of the room, and the "Owner"/"Admin"/"Member" source it reports in tracking, can be missing or wrong. Two more things need fixing. The fallback user action on the card should open the kick-out confirmation rather than jump to the user's profile. The card should also respond when the card user's data arrives, not only to the rank and seat data. Card behaviour and analytics need to match the room the card sits in.

Today both the lazy `roomInfo` and the lazy `pageSource` read `commonViewModel.roomInfoLiveData.value`. The room page appears to keep its live room state in `lantaRenViewModel`, so the card sees a stale or empty room. `pageSource` then cannot tell an owner (`roomSystemId` equal to `extraInfo?.userId`) or an administrator from a plain member. I am pointing both at `lantaRenViewModel.roomInfoLiveData`. I am not adding a separate observer because the class comment already says later changes to the room info are deliberately not seen by readers of `roomInfo`. The same holds now: both values are captured once, at first access. If the room value is still null at that moment, it stays null for the card's lifetime. That is worth keeping in mind when choosing when to open the card.

In `MessageActionClickListener`, the fallback branch calls the fragment's `onUserClick`, which jumps to the user centre. The wanted action there is the kick-out confirmation, so the branch calls `showKickOutDialog` with the same `MiniCardUserBean`. I need to confirm that `showKickOutDialog` takes that bean type and is reachable from the listener. Once nothing calls `onUserClick`, I drop it, but I should search the project first for any other caller.

For the user data, I observe `miniUserCardViewModel.userBeanLiveData` with the view lifecycle owner. Each value goes through the shared `DispatchingCallback` with this fragment and kind 22, rather than through new inline handling here. I still need to check that kind 22 in that dispatcher accepts this fragment and this value type, because a mismatched cast would only fail when data arrives.

A test should open the card in a room where the viewer is the owner and check that `pageSource` reports "Owner". It should then trigger the fallback action and see the kick-out dialog open, and emit a user bean to confirm the dispatch runs without error.